Restartable composable lambdas such as BasicOverlayContent compute their changed flags through FocusInteractionKt.packBits. That is a focus-interaction helper, not the Compose runtime's flag routine. These call sites should use the runtime's own changed-flag handling, so recomposition gets correctly prepared flags and stops depending on an unrelated helper.

In BasicOverlayContent.invoke, the code casts the first argument to Composer and reads the incoming Integer without using it. It passes FocusInteractionKt.packBits(1) as the changed value to BasicOverlayKt.BasicOverlayContent, along with onDismiss and screen. Many sibling lambdas do the same, either with a constant (1, 49, 6 | 0x01) or with a captured changed value OR'd with 1. FocusInteractionKt looks like a focus-handling class, and it is unclear why it hosts this routine. The correct runtime entry point is RecomposeScopeImplKt.updateChangedFlags.

I'll keep the argument at 1 and keep ignoring the incoming int, so only the function that prepares the flags changes. I need to add imports for RecomposeScopeImplKt and Composer. Every other packBits call site needs the same swap, and those in other files probably do too. After that, I should check whether FocusInteractionKt.packBits has any callers left. A test should confirm that BasicOverlayContent receives updateChangedFlags(1).